When the config download in DataProviderService fails partway through a read, the input stream and the HTTP connection are never closed, so each failed fetch leaks a connection. They should be released whether or not the download succeeds, so repeated failures don't exhaust network resources.

Right now the service opens an HttpURLConnection with 15000 ms connect and read timeouts. It copies the body from getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, and only afterwards calls in.close() and connection.disconnect(). A read timeout or other IOException skips both cleanup calls. So does getInputStream() itself throwing, for example on an error status. The stream and socket are left open until garbage collection, and since this runs on every fetch, failures add up.

I'll nest two try/finally blocks. The inner one closes the stream once it has been obtained. The outer one always disconnects, even if getInputStream() throws before there is a stream. I'm avoiding try-with-resources because it may not be available at the project's language level, which I still need to check. JSON parsing and the SharedPreferences writes stay after the blocks, so a parse failure doesn't affect cleanup. A test should make the stream throw mid-read and confirm that close() and disconnect() are still called.